In the Q&A list, a failed "load more" request wipes out what the user is looking at. The empty layout replaces rows that already loaded. The page counter also stays advanced after the failure, so the next attempt skips a page. Loading more when no first page ever arrived can crash. A failed or empty load-more should keep the existing rows, show the error as a short toast, and retry the same page next time. The empty layout should appear only when nothing has loaded.

Right now the load-more listener increments `start` before calling `qaDataPresenter.getQAData`, and nothing undoes that when the request fails. The comment there even says so. `onError` makes `root_empty_layout` visible and hides `rvReply` no matter how many rows are already on screen, and it leaves `tvListSum` alone. The handler that sets `tvEmptyText` for a no-data response also finishes both indicators without touching `start`. In `onSuccess`, any `start` other than 0 appends to `this.qaBean`, which assumes an earlier first page set it. If the first page failed or came back empty and the user then pulls to load more, `this.qaBean` is probably still null there, and appending would throw.

My plan is to roll `start` back by one in both the error handler and the no-data handler, guarded by `start > 0` so a failed first page or refresh never drives it below zero. I'm keeping the increment-before-request pattern rather than moving the increment into `onSuccess`, because the request already reads `start` when it builds its parameters. Decrementing on failure is the smallest change that keeps the counter in step with what is actually displayed. In `onError` I check whether `qaBean` or its list is null or empty. Only in that case do I hide `tvListSum` and show the empty layout. Otherwise the rows stay and the message goes out through `ToastUtils.showSafeShortToast`. `onSuccess` also treats a null `this.qaBean` like a first page and builds a new bean instead of appending. I'll update the comments at the load-more call and in `onSuccess` to describe this.

A test should check four things. After a failed load-more, `start` returns to its earlier value and the rows stay visible. An error with no rows shows the empty layout with `msg`. `start` never goes negative. A successful page arriving while `qaBean` is null populates the list without crashing.